In BannerAutoPlayFragment, onPageScrollStateChanged switches on the bare numbers 0, 1 and 2 and depends on a comment to say what they mean. The switch should use named scroll states that read on their own, so the code can be checked without the comment. Behaviour stays unchanged.

Right now onPageScrollStateChanged takes the raw ints 0, 1 and 2. A comment above the switch says they are idle, dragging and settling. On idle it applies any pendingReset by jumping bannerPager to currentIndex without animation, then calls startAutoPlay. On dragging or settling it calls stopAutoPlay. That logic is right, but the meaning of each case lives only in the comment, so a reader has to trust the comment and a typo in a number would go unnoticed.

I'll swap the literals for ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants, so they work as switch labels. I'll cut the comment down to the pause/resume rule, since the names now carry the mapping. I'm not adding local constants or an enum; that would only duplicate what ViewPager already provides. ViewPager is probably already imported, because bannerPager is one, but I still need to check that. The values stay the same, so no other code should need to change. A test could drive the callback through each state and check that auto-play stops on dragging and settling, and that on idle it restarts and applies a pending reset exactly once.